The add-tag button still looks up its `add_tag` string through the old `res.StringIds` holder, while other UI code reads strings from `app.resources.StringResources`. The button's icon description and visible label should come from that shared string resource holder, so every screen resolves strings one consistent way.

Right now `AddTagButtonLambda` calls `ComposeResources.stringResource` twice with `res.StringIds.add_tag`. The first call supplies the content description for the add icon. The second gives the label it passes to `FormLink`. The share, play, scale, print and icon-link row content are in the same state, as is the import guide. Each still points at `res.StringIds`, while the auth forms already use `StringResources`. So string references are split across two holders, and I want this whole group moved over together.

The fix is to swap the reference to `app.resources.StringResources.add_tag` in both places. I'm not keeping a mix or adding a bridge, because the other call sites move the same way. Both uses have to change together so the icon and label keep reading one key. I should check that `StringResources` declares `add_tag`. A test should confirm the label and content description both still resolve to the add-tag text.